The camera and watermark code is inconsistent. Flash mode is declared separately in several packages, and the always-on mode does not have one agreed name. Watermark preferences are read through "2"-suffixed accessors, some as getters and some as properties. I want one shared flash-mode type and one clear way to read the current watermark type and bottom watermark info, so that screens stop drifting apart.

Today CameraSettingViewModel imports FlashMode from app.camera.flash. Other callers pull it from app.flash, options, i2, flash or a video state package. CameraDelegator switches on an ALWAYS_ON case. Both branches of loadSettings seed bottomWmInfo from WatermarkPrefs.bottomWmInfo2, and flashMode always starts at OFF. I am adding a single camera.FlashMode enum with OFF, ON, AUTO and TORCH, and pointing every import at it. TORCH replaces ALWAYS_ON, so the exhaustive when in CameraDelegator has to follow. The ImageCapture mapping still sends TORCH to its else branch, which means flash off. I also want the WatermarkPrefs accessors to become plain properties named bottomWmInfo and curWatermarkType, in place of getBottomWmInfo2, getCurWatermarkType2 and the "2" properties.

In this file that means changing the import, both bottomWmInfo assignments and the explanatory comment, while the legacy/old branching stays as it is. Elsewhere, CameraSettingState, CameraSettingBridge, MainWatermarkViewModel, WatermarkCamUiState and the preview and click code need the same rename. WatermarkCamUiState also stops using the defaults helper and reads the stored pref instead. The WatermarkPrefs side probably still needs a look to confirm it keeps the same storage key. A test should check that loadSettings gives flashMode OFF and the stored bottomWmInfo in both modes.